The content lambdas that draw small gray labels, such as ComposeContentLambda in app.order, carry needless noise. Composer is imported twice. Variables already declared as Composer are cast to Composer again before getSkipping() and skipToGroupEnd() are called. This clutters files that are already hard to read. The wanted outcome is the same rendering and skip behavior, with the duplicate import and the pointless casts gone.

Each branch of the switch in ComposeContentLambda casts obj to Composer once into a local, composer or composer2. The skip check then wraps that local in another Composer cast before calling getSkipping(). The else path does the same before skipToGroupEnd(). The second cast does nothing, since the local is already typed Composer. The duplicate import of androidx.compose.runtime.Composer is also redundant. I drop the inner casts and the second import, and I keep the single cast from obj, because obj arrives as Object through Function2. The condition itself must not change. Drawing proceeds when the low two bits of the int from obj2 are not 2, or when the composer is not skipping. Otherwise the lambda skips to the group end. I also leave the text call alone: same title, AppColors.textGray, a 12 font size from a.a_2.L, the flags 3072 and 131058, and the composer passed through.

The same pattern appears in FormFieldRenderer and probably in other lambdas of this kind, so I clean those the same way in one sweep and do not touch only this file. There is no behavioral edge case, since removing an identity cast cannot change dispatch. Compilation is the real check. A test that renders the label and asserts that the draw and skip paths still run (for example, a changed flag of 6 skipping when the composer is skipping, and 7 always drawing) pins this down.